On the category management screen, the empty-state message does not follow the tag the user picks. Switching from a tag that has messages to one that has none (for example "交通" once its only SMS is deleted) should show "该分类下暂无短信". Switching back to a tag with messages should hide it again. Today the empty view can stay stale after a tag click, so users see a blank list with no explanation, or a leftover notice over real messages. It should refresh every time a tag is selected.

In CategoryManageActivity, each tag's click listener sets selectedCategory and calls selectCategory(text), then restyles the children of tagContainer. Nothing in that path refreshes the empty view from the filtered adapter's size, so its visibility keeps whatever state it had before the click. The fix is to call updateEmptyView(categorySmsAdapter.getItemCount()) right after selectCategory, so it reads the count once the adapter holds the new category's messages. I could move that refresh inside selectCategory itself, but that method may have other callers with their own empty-view handling that I'd need to check first. Hooking the click listener keeps the change narrow.

The test covers a tag going empty: delete the "12123" inbox row so "交通" has no messages, open the activity with four messages, tap "交通", and assert emptyView is VISIBLE with the first TextView child of that LinearLayout reading "该分类下暂无短信". Then tap "财务" and assert the view is GONE. That pins down both directions, not just the first time it shows.

While here, the shared setup writes the contact name straight into PreferenceUtil.CONTRACT_MAP, which is global and leaks across tests. Only the home-button test needs the "张三" mapping, so I'll move it into that test and go through PreferenceUtil.saveContract with a throwaway Activity built by Robolectric and a Map.of entry, which means importing Activity and Map. That test then seeds contacts the way the app does rather than poking the map. Whether saveContract persists in a way the teardown clears still needs a look.